Two problems in journal change synchronization. When a project moves to another client, the new client is added to the outgoing journal changes as is, with no check that the recipient may read it and with no permission-scoped copy. Separately, a synced object whose parent was missing locally is never moved to its new parent, even after that parent becomes available. Both should behave correctly.

In the project-moved branch, `journalChanges.addClient( project.getClient() )` sends the raw client. Other places presumably filter by permission and send a restricted copy. Here the full entity goes out regardless of what `copyPermission` allows. I'll guard the addition with `Permissions.isAllowedToRead( copyPermission, project.getClient() )` and add `makeCopyFor( copyPermission )`, so an unreadable client is simply left out. The old-client handling after it stays as it is.

In the move check, `existingParent` is captured at the top of the method. If the parent was absent then, it stays null and the move is skipped. The code in between, `checkReferences`, can restore that parent from local history. So just before comparing UUIDs I'll re-resolve it with `EntityCache.resolve( parent, dao )` and update the comment. If the parent is still unresolvable, `existingParent` stays null and no move happens, as before.

Tests should pin down three cases: a move to a client the recipient can't read leaves the client out; a readable one arrives as the restricted copy; and an object whose parent is restored during `checkReferences` ends up under that parent.